The singleton behind the scroll indicator in the chat log, item list and record list screens is named `Toast`. A toast usually means a transient popup message, so the name hides what the class does and misleads anyone reading the scrolling code. The class should carry a name that says it is a scroll bar, and every caller should use it, with no change in behaviour.

In ChatLog, `updateScroll` calls `Toast.getInstance().setup(viewHeight, count * 13, scrollY)`. `paintLog` draws it at `screenWidth - 48` when `contentHeight` is positive, and the scrolling step feeds it `scrollY` and `scrollY + 1`. ItemListScreen2 and RecordListScreen use it the same way: setup with a view height, a content height and the camera position, update with `Camera.posY` and `Camera.targetY`, then paint at a fixed x. That is a scroll bar in all but name. The fix is to rename the class to `ScrollBar` and change every call site. I won't add a wrapper or alias, because that keeps the misleading name alive.

Only the class name changes. The arguments and the `setup`/`update`/`paint` methods stay the same, so behaviour does not change. In ItemListScreen2 I will also retype the local variable as `ScrollBar`, though it is still called `toast`. I still need to search the rest of the project for other references to `Toast`, including ones in strings. A clean build is the main check. A quick manual scroll in the chat log and in both list screens should show the bar drawn at the same positions as before.